When a template is opened, building its render layers does not hand them to the render content, so the template never actually replaces what is being rendered. Opening a template in the editor should make its layers the render content's without waiting for a surface and without recording an undo step the user never made.

Right now makeRenderLayer returns early when layers is uninitialized or empty. Otherwise it rebuilds rendering on Dispatchers.IO and swallows any exception, and that is all it does. Nothing moves the template's layers into renderContent. I want it to end by running MakeRenderLayerTask with renderContent, a new isPushStack flag (default true) and this, so existing callers keep pushing an undo step. Because the catch swallows errors, the task still runs after a failed rebuild. The early return still skips it when there are no layers.

loadTemplateAction currently passes waitingSurface = false. Rather than making it pass two flags, I am adding a two-argument overload that takes needLoadTemplate and uses it for both waitingSurface and isPushStack. loadTemplateAction will call it with needLoadTemplate = false and then call applyTemplateOnMain, which wraps finishTemplateLoad.

One thing needs a look: Kotlin probably resolves existing positional calls like makeRenderLayer(rc, true) to the new overload, which ties isPushStack to that flag, so I should check those callers. A test should confirm that opening a template applies its layers and pushes no undo step, and that the default path still pushes one.